The activities built on `BaseLoadActivity` still explicitly cast `binding` to their own view-binding type before touching toolbar views. This is true even though each activity already declares that type as the generic parameter. The casts add clutter and hide the type the base class already provides. They should go, with no change in behaviour.

In `MessageActivity.initData`, setting the toolbar title and wiring the back button to `finish()` both go through `((IncludeHolderBinding) binding)`. The class extends `BaseLoadActivity<IncludeHolderBinding>`. If the base class types its `binding` field by that generic parameter, the field is already an `IncludeHolderBinding` and the cast does nothing. `MyFollowActivity` and `MyInviterActivity` have the same pattern with their own binding types. So this is a repo-wide cleanup rather than a fix to one file.

I'm dropping the casts and accessing `binding.toolbar` directly. I'm not adding a typed getter or a local variable, because the generic field should already carry the type. I still need to confirm that `binding` in `BaseLoadActivity` is declared with the type parameter rather than a raw supertype, or none of this compiles. The title text, the `R.string` resources and the click listeners stay exactly as they are, so runtime behaviour is unchanged. A successful build is the main check. A simple UI test could confirm that the title shows and the back button closes the screen.